On the change-login-password screen, turning on the "show password" toggle reveals only two of the three password fields, so the third stays masked. Also, when the password-update request fails with an error, the loading dialog keeps spinning and the user gets no message. All three fields should follow the toggle, and a failed request should close the dialog and say there was a network problem.

The checked-change listener switches the input type of pwd_edit_tv and pwd_edit_tv1 between plain text and text-with-password-variation. It never touches pwd_edit_text2, so that field stays masked while the others are revealed. The fix is to give pwd_edit_text2 the same input type in both branches. I will keep the existing style of direct setInputType calls rather than refactor. Changing the input type may reset the cursor position; that already happens for the other two fields, so this field will behave the same way.

In the request callback, onError is empty. The loadingDialog opened for the request is therefore never dismissed on failure, and the screen looks stuck. I'll dismiss it there and show a short toast saying "网络异常" using mContext. onCancelled and onFinished stay as they are. Dismissing in onFinished would also cover the cancel path, but onSuccess probably dismisses the dialog itself, and I haven't checked whether calling dismissDialog twice is harmless. A test should check that pwd_edit_text2 follows the toggle both ways, and that a failing request closes the dialog and shows the toast.